The app can play Taiwanese radio stations but cannot record them. The screen has only three tabs (groups, player, channels), and the options menu offers nothing but the sleep timer. Users want to record the station that is playing, stop that recording, and browse and replay what they have saved on its own page. They also want to choose where and how recordings are saved, and to adjust the buffering, country, look and battery settings from the menu. Starting a recording with nothing playing should be refused with a short message rather than failing silently.

Today MainActivity builds three pages from the TABS array, tab0 to tab2. The page factory returns GroupFragment for 0, PlayerFragment for 1, and ChannelFragment for everything else through its default branch. onOptionsItemSelected handles only menu_sleep, which opens RadioSvc.sleepTimer's dialog, and passes every other item to super. The activity has no way to start or stop a recording, no page that lists recordings, and no entry point for the recorder and buffer settings that the service side is gaining.

For the page, I add tab3 to TABS and split the factory. ChannelFragment moves to an explicit case 2, and the default now returns the new RecordFragment. I keep a default branch rather than adding a case 3, so the switch still returns something for any index. The class comment also needs updating to list page 3 as recordings. Playback picks up a recordings observer that sends Updates.RECORDINGS, and it plays a REC source through the recordings manager, so the new page should refresh and play without more work here.

The menu grows a lot, so I rewrite onOptionsItemSelected as one if/else chain that returns true by default, with only the final else handing off to super. The alternative is one early return per item, like the current sleep branch, which would repeat itself a dozen times. Each settings item opens its own dialog in a shared DialogHelper, so the activity stays thin. Battery optimisation goes through a BatteryOptimizationHelper built on the application. Start and stop need a rule: a recording starts only while RadioSvc.settings reports playing. Otherwise the user gets the toast "Not playing". Stop calls into RadioSvc.recordings even when nothing is playing. I read the recordings calls as returning an error string or null, and I toast any non-null result. The method names used there, getUrl and getName, are unclear for start and stop actions, and I want to confirm they really do that before relying on them.

Recording into a plain public folder needs WRITE_EXTERNAL_STORAGE before Android 11. The new PermissionHelper asks for it on RadioSvc.mainActivity and waits for the answer, which only the activity receives. So MainActivity overrides onRequestPermissionsResult and forwards everything to RadioSvc.prefetcher. That object probably owns the permission helper. I still need to check that it passes the call through, and that it ignores request codes other than the helper's. Choosing a folder through the system picker needs no permission. Such a result would come back through the existing startForResult listener rather than this new path.

Tests should drive the app the way the launcher does. Recording while a station plays should produce a file named after the station and today's date in the music folder. A second start should be refused, and stopping should finish the file. Starting with nothing playing should show the "Not playing" toast. Choosing the default folder should work once the storage permission is granted. A tree URI from a documents provider should also work as a save folder. Removing a file should update the recordings page.